When a shopper adds a new card from the checkout screen, the card gets saved, but on returning to checkout nothing shows it as the payment. The pay button stays as it was, and the return is treated like an aborted card add. The newly saved card should become the payment, and the checkout's pay button should reflect that immediately.

In onActivityResult, request code 999 carries the wallet payment result. Every other code, including 900 from the add-card launch, goes into the branch that only logs an aborted card add. Which message it logs depends on dataCache.isBasketLoaded(). So a successful return from AddCreditCardActivity is logged as a failure and never refreshes the checkout. The add-card screen also only sets the selected Stripe card. It doesn't mark card as the payment type.

I'll check for 900 with Activity.RESULT_OK first and call updatePayButtonState(). The existing branches stay below it, so a cancelled 900 still gets logged as aborted and 999 is unaffected. This is better than widening the existing non-999 branch, which exists for the abort logging. On the other side, AddCreditCardActivity should set the payment type to "card" before returning RESULT_OK, so updatePayButtonState probably reads it from dataCache. The comments at the launch site and in onActivityResult need updating. A test should pin down that returning RESULT_OK on 900 updates the pay button and logs no aborted-add event, and that a cancelled 900 still logs it.